PopAdActivity does not build anymore, because the ad model and utility classes it imports have moved to new packages under new names. Separately, when reading the launch intent causes the activity to finish, onCreate still goes on to set up the views and show the ad. The activity should compile again and should stop creating itself once it is finishing.

The activity imports AdData and pulls AdNetworkUtil, AdRegistry and DisplayUtils from app.ads4. The ad packages are being reorganized. The model is now AdRecord in ad.config.model. AdNetworkUtil has moved to adutil, AdRegistry to ads, and DisplayUtils to app.util3. PopAdView is getting the same move, so I'll point these imports at the new locations and change the type of the adData field to AdRecord. I keep the field name so nothing further down in the class needs to change. I expect AdRecord to offer the getAdId and getChannel accessors that PopAdView already calls, but I still need to check every use of adData in this class against it.

In onCreate, readIntent runs and then initViews and showAd follow with no check in between. If readIntent calls finish(), for example because the ad code is missing, we still inflate and load an ad into an activity that is already closing. Returning early when isFinishing() is true is the smallest fix, and it leaves readIntent's signature unchanged. A test should launch the activity with no ad code and confirm that it finishes without initViews or showAd running.